The substring helpers in MySubString are harder to read than they need to be. They call StringDecoder by its full package path every time, and they build their result in a throwaway variable that starts as an empty string and is reassigned at once. I'd like this tidied so the helpers read plainly. What they return and their fallback behaviour must stay exactly the same.

The first helper finds `first` in `s`. If it is absent, it returns a fallback decoded from `shortArray()` at offset 0, length 7, key 1994. Otherwise it returns the text before the match. The second helper skips past `first` and searches the remainder for `start`. It returns separate decoded fallbacks (offsets 7 and 14) when either search fails, and otherwise returns the span between them. Both write `com.jallator.lhrjk.bean.StringDecoder` in full at each call. Both also declare `var substring = ""` and then overwrite it on the next line, so the empty-string initial value is never used.

I plan to import StringDecoder once and call it by its short name. I'll return `s.substring(...)` directly in both helpers. The arguments to decodeChars stay exactly the same, because the decoded fallback depends on those offsets, lengths and keys. I'll leave the table itself unread. The `!!` assertions stay, so null input still throws as before. The index arithmetic also stays: a match in the remainder is shifted forward by `beginIndex`. Some of the other files in this cleanup lose their unused imports and leftover decoder calls whose results were discarded, which fits the same goal. A test should cover both helpers for a normal match, a missing `first`, and a missing `start` after `first`. It should check that each returns the same value as it did before the tidy-up, and that an empty string between the markers still comes back as empty.